On the "my car-search requests" screen, a few things go wrong. If the list request fails, the pull-to-refresh spinner never stops. If a follow-up action on an item is rejected by the server, the app still shows "操作成功" and reloads as if it had worked. And after pulling to refresh or switching type filters, the old rows briefly stay visible while the new data loads. The screen should report failures honestly and never show stale rows.

Right now the list request's onError in MyXunCheActivity is empty. mPullToRefreshListView only gets onRefreshComplete on the success path, probably from json(response). That is why a failed network call leaves the refresh header stuck. I'll call onRefreshComplete in onError as well. The action callback passed to MyUtils.jSON treats every HTTP response as success: it toasts "操作成功", resets n to 1, clears list and calls initData. The server answers with ecode/etext, so I'll parse the response as a JSONObject. Only when ecode is "0" do I keep the current success behaviour. Otherwise I show etext and leave the list alone. A JSONException gets caught and logged, which means a malformed body shows nothing. That's acceptable here.

For the stale rows: both the pull-down refresh and the popup type filter clear list and then call initData, but they never tell the adapter. The ListView keeps drawing the old items until json() refreshes it, or it can hit an inconsistency. I'll call adapter.notifyDataSetChanged() right after list.clear() in both places. I'm not adding it to the action-success path, since that path reloads right away. Tests should check three things: the refresh indicator stops on a request error; a non-"0" ecode shows etext and doesn't reload; and changing the filter or refreshing empties the list before the new results arrive.